The search-results list adapter only accepts the number-search results screen as its host. That stops the other search results screen, such as search by name, from showing its matches in the same way. The adapter should work from any activity, so both searches can show results with the same rows.

At present, SearchListViewAdapter's constructor takes a SearchResultsActivity. It stores that as its context, along with the list of Police results and the search number. Nothing in the constructor seems to need anything specific to that activity. It only keeps the reference, probably for inflating rows and reaching resources. So the narrow type is the only thing that ties the adapter to one screen. Widening the parameter to Activity is the smallest fix. It also keeps the current caller compiling, because SearchResultsActivity is an Activity. I prefer this to adding a second constructor or a shared base activity, which would only duplicate code. I keep Activity rather than Context so that whatever the adapter does with its host still has an activity behind it.

With the parameter widened, the SearchResultsActivity import becomes unused and can go. I still need to confirm that Activity is imported in this file and that the context field's type fits. The searchNumber argument may mean little to a name-search caller, so I need to check what such a caller should pass. A test should build the adapter from both result screens and confirm that the rows render.